The SDK hardcodes its version ("1.5.0.0.38", code 105038) in two places: the init log line and getSdkVersionCode(). These drift from the real build version each release. Both should always report the version the module is actually built with.

Right now initSdk logs a literal "version 1.5.0.0.38 code 105038" under the "vrbase" tag, and getSdkVersionCode() returns the literal 105038. The javadoc says the method matches the code logged in initSdk, so these two literals have to be edited by hand together on every release. If the build version changes, they will silently report stale values, and callers that compare getSdkVersionCode() will act on a wrong number. I'll read both values from the generated BuildConfig, VERSION_NAME for the log and VERSION_CODE for both the log and the getter. That way the build script is the single source of truth, and the javadoc claim holds without anyone keeping it in sync.

I still need to check that this module's BuildConfig actually exposes VERSION_NAME and VERSION_CODE. Library modules on newer Android Gradle Plugin versions may leave them out or need buildConfig enabled, so the Gradle config should probably be checked too. I also need to confirm the import resolves to this module's BuildConfig and not the host app's. A test should assert that getSdkVersionCode() equals BuildConfig.VERSION_CODE.